The soft wireless container tracks a login flag that is written during PIN verification and cleared on logout and finalize. Nothing in the class appears to read it, so it is dead state that suggests the container holds a session when it does not. It should go, with PIN checking and retry counting unchanged.

The PIN check in SoftWirelessImpl hashes userPin and compares it with the stored pin record. On a match it resets the remaining tries to tries[0]; on a miss it decrements tries[1]. It then saves the retry record, and returns 0, -1 once tries are used up, or the remaining count. The result is also written to the field loggedIn, which logout() and finalizeEnv() set back to false. Within this class nothing seems to branch on that flag, so it is bookkeeping with no effect. It hints at a session the container does not enforce. The session belongs to the engine that calls this class.

I am dropping the field and holding the comparison in a local, match. I am not wiring the flag into the signing paths to gate them, because that would change behavior. logout() and finalizeEnv() keep returning true. Tests should pin down the return codes and the retry record, meaning reset on success, decrement on a miss, and -1 when tries reach zero.